The bow pickaxe's right-click procedure, like the other pickaxe procedures, is full of redundant casts such as `(int) (1)` and `(int) (10)` wrapped around integer literals. They add noise and make the item-swap logic harder to read and review. Remove these casts so the code is clean, while the behaviour stays exactly the same: same removal, same items, same counts.

Right now the procedure removes one bow pickaxe from the player's inventory, matching on item alone, through `func_234564_a_`. It then gives the player three stacks through `ItemHandlerHelper.giveItemToPlayer`. Each count is set with `func_190920_e`, two of them at 1 and one at 10. Every one of those integer literals is wrapped in a cast to `(int)`. That cast does nothing: the literal is already an int, so the compiler produces the same value. I'm dropping the casts and passing plain `1` and `10`. I'm not reshaping the logic. For example, I could fold the repeated `entity instanceof PlayerEntity` blocks into one, but that would turn a cleanup into a behaviour review.

The same cleanup is going into the sibling procedures. In the pearl pickaxe, a `(float) 10` damage argument becomes a bare `10`. Widening an int to a float gives the same value there, so that is still a no-op. In the item classes I'm removing unused x/y/z locals and renaming the `$_dependencies` map to `dependencies`. Since nothing changes at runtime, no new test is strictly needed. A quick check would confirm that right-clicking still removes one bow pickaxe and gives stacks of 1, 1 and 10, with overflow dropped at the player.